Call sites across the codebase are littered with explicit casts that do nothing. Examples are results of JsonParser.parseFromString cast to the very class they pass in, and elements taken from adapter data lists cast to the type those lists already hold. The casts clutter the code, trigger redundant-cast warnings and hide where typing really matters. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the gift popup, the upgrade adapter's click handler fetches FriendsSongMenuGiftItem entries from upgradeAdapter.getData() and casts each one. The category loader casts the result of JsonParser.parseFromString(ResStatus.class, ...) to ResStatus. The user-selection path casts userAdapter.getData().get(0) to KRoomUserInfo. These casts are redundant only if the declarations already carry the types. That probably means parseFromString is generic and returns the type named by its Class argument, and the adapters are parameterised on their item type. Before I drop each cast I still need to check that signature and those adapter declarations, because if any of them returns raw Object, deleting the cast will fail to compile. I won't weaken the types to force it through.

The same cleanup applies wherever parseFromString results are cast: the square manager, ImUtil's gift-bag and gift-item handling, NewUserInfoUtil, FaceManager, and more beyond these. I'm removing only the cast, not changing the calls, null checks or control flow. Because a cast to the exact static type compiles to nothing, runtime behaviour should not change. There is no behaviour to test. The check is that the build succeeds with no new unchecked warnings, and that gift selection and JSON-backed loading still work in a quick manual pass.